In CarcWGFActivity, the field that tracks which player is chosen in the players gallery is named as if it held a product ID. The name misleads anyone reading or extending the player-selection code. It should be renamed to say plainly that it holds the selected player's index. Behaviour must not change.

Both the OnItemClickListener and the OnItemSelectedListener on playersGallery store getRealPos(position) in selectedProductId, right after using that same value to index playerImgIds and playerNameIds. So the field is an index into the player arrays, not a product identifier. The name probably came from code meant for something else, and it will confuse whoever later reads it to pick the player. I'll rename it to selectedPlayerIndex. That matches how it is used and sits well next to playerNameIds and playerImgIds.

This is a pure rename within the class. The default of 0 and both assignments stay as they are. The comment above the selection listener names the field, so it needs the same update or it goes stale. Any other reads of the field elsewhere in this class still need a check so they follow the new name. The private field can't be reached from other files. No new test is needed. The existing behaviour, that tapping or scrolling updates the shown image, the name, and the stored index the same way, should simply still hold.